When a topic theme page opens and its theme arrives from the server with modules in its structure, the page should end its loading on that content. The modules should be listed and the "暂无数据" empty hint should not appear over them. Today this outcome is not guaranteed: a loaded theme can leave the page stuck loading, or showing the empty state instead of, or on top of, its list. Users then see "no data" on a topic that has data. The behaviour also needs a test so it stays correct.

The topic page is built through HomeTopicFragment.Factory.newInstance from a ThemeParams carrying the theme id. It asks the server for v6/theme/<id>. Its ProgressContent, article_pro, should then switch from loading to either the empty hint or the content. The modules from the theme's structure go into the dynamic_module_container RecyclerView. A sibling case, the hot topic with no theme, is meant to end on the empty hint. The opposite case, a theme that does have modules, is the one I need to make sure of. I suspect the page decides empty versus content on some condition that can be wrong when modules are present, or decides it before the module list is filled. That still needs a look in the fragment. Whatever I change there, the rule is simple: if the structure yields modules, show content; show the empty hint only when nothing was listed.

The check should be a Robolectric test driven through the local server rather than through a mock. I seed a "topicThemes" record with id 71, type 5 and a single HEADLINE module holding one item. I host the fragment and wait until the v6/theme/71 request is received and the ProgressContent is no longer loading. Then I pin three things. The adapter of dynamic_module_container reports exactly one item, which matches the one seeded module. The ProgressContent is showing its content. "暂无数据" is either absent or not shown. That last check is written to allow the text to exist hidden, since the empty view may be inflated but invisible.

Edge cases I keep in mind are an empty structure, which should still give the empty hint, and modules whose data lists are empty. The test imports TextView, RecyclerView, ProgressContent, ThemeParams and JsonParser for this.